The app shows its dialogs through several separate wrappers. This screen uses one with its own list and button callback types and its own button enum, while other screens use a differently named wrapper with yet another callback and action type. Every screen should build its dialogs through one shared dialog type on top of the material-dialogs library and use the library's button action type, so the code stays consistent and easier to maintain. Behaviour must not change: the source picker, the number-entry layout, and the clear-logs confirmation should work exactly as they do now.

Today this activity builds three dialogs with AppDialog.Builder. One is the source picker: items from R.array.blocker_from and an AppDialog.ListCallback whose onSelection(int) takes only the row index. One is the number-entry dialog built with inputLayout(), whose fields are looked up after show(). The last is the clear-logs confirmation, which chains title, content, negativeText, applyButtonStyle, positiveText and onPositive with an AppDialog.ButtonCallback taking (AppDialog, DialogButton). Other screens do the same job through MessageDialog, or through AppDialog.Callback with AppDialogAction. That is several names for one idea.

I want a single com.MaterialDialog that extends the library's MaterialDialog, with a Builder that extends the library's builder. It should keep the app's own steps: inputLayout() points at R.layout.view_block_input, and the other app-specific chain steps stay as well. Its SingleButtonCallback takes (MaterialDialog, DialogAction) and bridges to the library's callback through a default method that casts. Its ListCallback keeps the index-only onSelection(int) and forwards from the library's four-argument form. I could drop the wrapper and call the library directly, but then every caller would have to rewrite its callbacks to the library signatures and lose helpers like inputLayout(). Keeping the same step names means this file only changes imports, field types, builder types and callback types.

The cast in the bridging onClick is sound only for dialogs made through this Builder, so every call site has to use it. The addDialog and sourceDialog fields now have the wrapper type. Because of that, the builder's show() probably has to return the wrapper and not the library's base class, and I still need to check that. The same goes for applyButtonStyle(): positiveText and onPositive come after it in the chain, so I need to confirm the builder still offers it. For the custom layout, the number and name views must still be looked up after show(). CallFlashActivity, MainActivity and the blacklist dialog in ContactDetailActivity must move over as well, and the old AppDialog, MessageDialog, DialogButton and AppDialogAction types have to go once nothing refers to them.

A test should check four things. Picking each row of blocker_from reaches onSelection with the matching index, so index 2 opens the input layout. The clear-logs positive button runs the BlockLog delete and the list refreshes. The input layout's views can be found after show(). Button callbacks receive the wrapper type without a ClassCastException.